The 64-bit ARGB alpha decoder gives wrong colours and wrong alpha for pixels whose source bytes have their high bit set, which means values of 128 and above. Those bytes corrupt the packed value passed to the unpremultiply step. The alpha taken from it comes out wrong, and channels can come out as garbage or fall back when they should not. Bright or mostly opaque pixels decode badly while dark ones look fine. Each source byte should be read as an unsigned value, so that decoding is correct across the full 0–255 range of every byte.

In each of the three try blocks, the decoder packs four source bytes into one int for ColorCodec.unpremultiply. The top byte is sourceIndex+7. Next comes sourceIndex+6, which holds the alpha that is later read from bits 8–15. Then comes a channel pair: 5/4 for red, 3/2 for green, 1/0 for blue. Only the lowest byte is masked with 0xFF. The bytes at +6 and at +5, +3 and +1 are promoted to int with sign extension. So any byte of 0x80 or more fills every higher bit with ones, and the OR wipes out the bytes above it. With a high alpha byte at +6, bits 24–31 are lost. With a high byte at +5, +3 or +1, the alpha byte is lost too. The code then passes a wrong value to unpremultiply, takes a wrong alpha and channel, or triggers the IllegalStateException fallback for no reason.

The fix is to mask each middle byte with 0xFF before shifting, the same way the lowest byte is already handled. The top byte at +7 is shifted left by 24, so its sign extension falls off the end and it needs no mask. I keep the same shape in all three blocks so they stay consistent. I leave the fallback paths alone, including the alpha replacement that uses alpha2 and computeAlpha; they are a separate concern. I am not moving the packing into a helper, because this is a targeted fix to the expression.

Tests should decode pixels whose bytes at +6, +5, +3 and +1 are 0x80 or more, such as 0xFF. They should check that the alpha and each channel match the unsigned values expected after unpremultiply, and that no fallback fires. Pixels with all bytes below 0x80 should decode exactly as they do now.